When the "add a drink" deep link is tapped from the widget or a reminder while the app is offline, it should open the water counter and then its drink choice. The drink choice should sit on top of the counter. Today the hydration screens do not reliably get the arguments the link carries, so this route does not come together as it should.

NawodnienieDecyzjaNawigacjiFragment is the navigation decision screen for hydration. It gets WaterCounterViewModel through Koin's plain viewModel(), and LicznikWodyFragment gets HydrationStatsViewModel the same way. So neither ViewModel is given a SavedStateHandle built from the fragment's arguments. When a deep link lands on these destinations, the ViewModels probably cannot read the navigation arguments the link supplies, such as the request to add a drink. The decision to forward to the drink choice is then lost. I will switch both to stateViewModel and pass state = { arguments ?: Bundle() }. That hands the arguments to the SavedStateHandle, and the Bundle() fallback covers plain navigation with no arguments. Injecting arguments some other way would bypass Koin's existing setup. Whether both ViewModel constructors actually take a SavedStateHandle still needs a look.

The test should go offline: sign in, stop the backend, type the PIN and accept the offline dialog. Then it sets a water goal, fires the deeplink_licznik_wody_dodanie_nawodnienia intent through onNewIntent, and checks two things. The current destination should be nawigacja_wybor_napoju, and the previous back stack entry should be nawigacja_licznik_wody.